CheckoutOrderActivityInjector implements an unclear interface, `qk0.b_2<CheckoutOrderActivity>`, so it is hard to see what contract it fulfils. It should implement the standard Dagger `MembersInjector` contract for CheckoutOrderActivity, in line with the other injector classes, so readers and tooling recognise it.

Right now CheckoutOrderActivityInjector imports `qk0.b_2` and implements `b_2<CheckoutOrderActivity>`. That name says nothing about the role. The class is only a set of static setters, such as `injectAdtechViewModel`, and each one assigns a single field on the activity. That is what a Dagger members injector does. The sibling injectors for RedemptionFragment, TransferPointsFragment, MyAddressActivity and the country selector fragments are moving to `dagger.MembersInjector` in the same pass, so this file should match them.

The fix is to swap the import and the implements clause. Nothing else in the class changes, and the static setters keep their behaviour. This class has no `create` factory returning the old type the way SelectCountryFragment_MembersInjector does. Still, I need to check whether any caller holds it as `b_2` and whether the class supplies the interface's single inject method under the name that `MembersInjector` expects. If it doesn't, compilation will show it. A build, plus any existing injection test that confirms the fields get set, is enough to pin this down.